The warehouse stock screen is out of step with its presenter. Its header texts, summary line and stock list do not follow the values the presenter actually publishes. Its four tappable controls (shop, owner, status and the search action) call handlers the presenter probably no longer offers under those names. The binding should read the presenter's current shop name, staff name, stock model name, status name, summary and stock adapter, and each tap should open the matching picker or start the stock search. Until then the screen either fails to build or sits stale while the user picks filters.

Right now the click dispatcher in ActivityViewWarehouseBinding calls onWarehouseClick, onStockFilterClick, onStatusClick and onFilterClick on the view model. The rebind path reads searchText, list, warehouseCode, statusText, warehouseName and stockTitle from it. Those names describe an older shape of the presenter. The presenter now exposes shopName, staffName, stockModelName, statusName, summary and a stockAdapter field. It also exposes showShopPicker, showOwnerPicker, showStatusPicker and fetchStockModels. The binding and the presenter have drifted apart. The same kind of drift is being cleaned up in several other generated-style bindings, such as the serial dialog, the BTS picker and the area tabs, so this is part of one sweep.

The comment in the rebind block matters here. Every observed field goes through updateRegistration, and passing null there drops the previous listener. So if a field read resolves to nothing useful, that slot simply stops driving its view, and nothing visibly breaks. That is why the screen can look half-alive, with some texts frozen and the list never refreshing. The fix is to point each read at the presenter field that carries the value the view is meant to show. It is not enough to make the names compile. I pair them by role. The shop label takes shopName, the code/owner label takes staffName, the old status text slot takes stockModelName, the old title slot takes statusName, the search-text slot takes summary, and the list takes stockAdapter. I still need to confirm against the layout that each of those views is the one I think it is.

I keep each read in its existing dirty-flag block and registration slot: 0x602, 0x604, 0x608, 0x620, 0x640 and 0x700, with slots 2, 3, 5, 6 and 8 unchanged. onFieldChange dispatches by slot number, and renumbering would mean touching the flag arithmetic for no gain. For the same reason I leave the local variable names such as viewModelWarehouseCode and viewModelStockTitle as they are. They now read oddly against what they hold, but renaming them is churn inside a file whose structure is otherwise mechanical. If the presenter is later regenerated, these names go anyway.

For the clicks, the mapping is positional. The warehouse/shop control opens the shop picker, the stock filter opens the owner picker, and the status control opens the status picker. The filter/search action triggers fetchStockModels rather than a picker. The null guard on the view model stays in every case. A click that arrives before a presenter is set should still do nothing rather than crash. I should check that fetchStockModels is safe to call before a shop or owner has been chosen, since the old filter handler may have validated that first.

A test should bind a presenter and set each observable: shopName, staffName, stockModelName, statusName, summary and stockAdapter. It should then assert that the corresponding view updates after pending bindings execute. It should also perform clicks on the four controls and verify that the matching presenter method is called once. Finally, it should swap in a second presenter and confirm that changes to the first presenter's fields no longer reach the views, which pins down the unregistration behaviour.